The background camera follows the friend or player horizontally, but its centre can drift right until x reaches 240, so past the 240-unit-wide background the view shows empty space. The camera should stop at the background's right edge, and the renderer's GPU resources should be releasable when the screen is torn down.

Today BackgroundRenderer lerps the camera toward either map.friend.bounds or map.player.pos, then clamps cam.position.x to [viewportWidth / 2, 240]. The lower bound keeps the left edge on the background, which is drawn from 0 to 240 wide. The upper bound clamps the centre, not the right edge, to 240. Near the right end of the map, half a viewport of blank area to the right of the image can show. The fix is to subtract half the viewport from 240 so the right edge stops at the image edge. I keep the integer lower bound as it is and use float division for the upper one. If the viewport is ever wider than 240, the bounds cross and clamp's result is probably odd, but that is outside the current use. SubBackgroundRenderer has the same clamp, so it gets the same fix.

Separately, the SpriteBatch and the background texture are never released. I am adding a dispose method that frees both. Whatever owns these renderers, probably the screen's dispose, still needs a look to make sure it calls it. A test should check that with the target far right, cam.position.x ends at 240 minus half the viewport width.